In the text popup constructor, the local variable that scales the message font is named t_textSize. It actually holds a scale factor, not a size, so readers misread what gets passed to the label. Please give it a name that says what it is. Behaviour must not change.

In the c_TextPopup constructor, the value is computed as c_UIGraphics.m_SAFE_HEIGHT() times t_msgHeight, divided by g_smallFont.p_GetFontHeight(). The comment above it says the font is scaled so the message line height becomes t_msgHeight as a fraction of the safe screen height. That makes the result a dimensionless multiplier on the font, not a text size in points or pixels, so the name t_textSize is misleading. I'm renaming it to t_textScale and using the new name in the c_Label constructor call. The arithmetic, argument order and the rest of the label setup stay exactly as they are.

This belongs to a wider cleanup of unclear local names. For example, the font loading code elsewhere is getting its generic t_pos variables renamed after the kerning they hold. The variable is local, so nothing outside this method depends on its name, and no other code needs to change. No new test is needed. The existing popup rendering should look identical, and compiling is the real check that every use was renamed.